The PIN logic class still calls the device service through its old per-operation method names: unblock, verify and change PIN. The device layer is moving to generic call entry points, as other services using the cert exporter, cipher and crypto engine are doing, so this class has to call the new names or it stops building. Helpers elsewhere in the package also need to read several of the class's private fields (algorithm name, cert key, container name and store, context, key service, operation type, user name) and to set the context and operation type. Behaviour must not change.

Today this class reaches the device through four calls on `deviceService`. `unblockPin(appHandle, remainRetryCount)` runs when the time check says the lock has expired. `verifyPin(appHandle, pinHash, remainRetryCount)` runs after `computeHash(pin, appHandle)`. `verifyPin(appHandle, pin, remainRetryCount)` runs on the cached-PIN path, with the stored PIN passed as is and no hashing. `changePin(appHandle, oldPinHash, newPinHash, remainRetryCount)` runs with both hashes computed against a null handle. The device service now exposes these operations under generic names, so each call site has to move to the matching entry point. The cert and cipher services are going through the same switch.

Verify and change can share one overloaded name because their argument counts differ: three arguments versus four. So verify maps to `deviceCall` with three arguments and change maps to `deviceCall` with four. Unblock takes only a handle and a count, yet it goes to `deviceCall2`, not a two-argument `deviceCall`. My guess is that the service already has a two-argument overload with compatible types, so a separate name keeps resolution unambiguous. I still need to check the interface to confirm that each call binds to the intended method. A silent mix-up between unblock and some other two-argument operation would be the worst outcome here. I am keeping the arguments exactly as they are, including the difference that the cached path sends the raw stored PIN while the interactive path sends the hash. This work renames calls and nothing else, and it should not change what reaches the device.

Everything around those calls stays as it is. That covers the comparison against `SAR_OK`, the clearing of the lock time after a successful unblock, the logging, and the retry-count handling. The outcome depends only on which device operation each call reaches.

For the field access, I could widen the fields' visibility or add ordinary instance getters. Instead I am adding package-level static accessors that take the instance as their first argument, which matches the `setStartTime(CertOperLogicServiceImpl, long)` style already used in the cert service. That keeps the fields private and keeps the public interface as it is. Only `context` and `operationType` get setters, because those are the only two that outside helpers probably need to mutate. The rest stay read-only. Whichever callers will use these accessors still need a look to make sure the types line up: `LocalStorage` for the store, `NetworkOperations` for the key service, `Context`, and `int` for the operation type.

A test should use a mocked device service and pin down the following. The expired-lock path calls the unblock entry point, and the lock time is cleared only when the result is `SAR_OK`. Interactive verification passes the hash produced with `appHandle`, not the raw PIN. The cached path passes the stored PIN unchanged, and only while the cache date has not expired. Changing the PIN sends both hashes, in old-then-new order, through the four-argument call. A simple round-trip check on the new accessors, setting context and operation type and reading them back, covers those helpers.